The shared sprite sheets on MainCanvas carry names that say nothing about what they hold: transparentImage1, transparentImage2, opaqueImage1 and opaqueImage2. In GameScreen the aliases are misleading as well. imgLives points at the general sprite sheet, which also supplies the digits, paddle, shots and bursts, and imgTop points at the tile sheet. Anyone reading a drawFrame call has to trace it back to loadImages to learn which PNG it reads. The fields should be named after the sheets they hold, with no change in behaviour.

In loadImages, MainCanvas fills five SpriteSheet fields from /tiles.png, /menu.png, /sprites.png, /back.png and /edges.png. Only tileImage is named after its file. The others are transparentImage1 (menu), transparentImage2 (sprites), opaqueImage1 (back) and opaqueImage2 (edges). MenuScreen uses opaqueImage1 to draw the 240x320 background and the two 15x35 side pieces in mode 1. It uses transparentImage1 for the scroll arrow. Since the names don't identify the sheet, the coordinates in those calls are hard to check against the art.

I'll rename each field after the file it loads: menuImage, spriteImage, backImage, edgeImage. That beats adding comments at every call site, because the name travels with each use. GameScreen's own fields need the same treatment. imgLives becomes imgSprites because that sheet serves far more than the life icons, and imgTop becomes imgTiles. imgMenu, imgHud and imgEdge keep their names. While I'm in the GameScreen constructor, I'll rename var1 to canvas and the loop index to i.

The fields are public, so every reader has to move together. That means MenuScreen, SplashScreen, drawBanner and its doc comment, and GameScreen. It also covers Paddle, SlidingBar, ShotGroup and BurstLayer, which reach the sheet through game.imgLives. Other screens probably use these fields too and still need a search. The compiler will catch any reader I miss. No coordinates or arguments change, so there is no new behaviour to test. The real check is that every screen still draws the same frames from the same sheets, and a side-by-side comparison of the menu, splash, and in-game screens would confirm that.